The layout-node setup in the company entry-policy section (`CompanyEntryPolicySectionKt`) refers to Compose's node factory and node setters through an unclear holder, `ch0`, with single-letter fields. Nobody can tell from the code which field creates the node and which one sets the measure policy, composition locals, key hash or modifier. That makes these composables hard to review and easy to miswire when edited. The same layout code appears in several other section and panel files.

Every use should name the standard Compose UI node operations directly, with behaviour left exactly as it is, so readers can check each step at a glance.

Both column blocks in `CompanyEntryPolicySectionKt` follow the same layout-node sequence. Each takes a node factory from `ch0.b` and calls `startReusableNode`. It creates the node when `composer.getInserting()` is true and otherwise reuses it. It then writes the measure policy, composition-local map, composite key hash and materialized modifier through `ch0.f`, `ch0.e`, `ch0.g` and `ch0.d`. The key hash is written only when inserting or when the remembered value differs from `keyHash`. Nothing in the name `ch0` or its field letters says what each one is. The only clue is the argument passed next to it.

What I want is for each reference to say what it does, without changing what runs. These values are the node constructor and setters that Compose UI exposes on `ComposeUiNode.Companion`. So I'll use its getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `ch0` then has no remaining use in this file, and its import gives way to `androidx.compose.ui.node.ComposeUiNode`.

I could have kept `ch0` and only given its fields readable names. That would leave a local duplicate of framework values that needs upkeep. It also wouldn't match the other files doing the same work. `ComposeScreenLambda` goes through its own `ComposeUiNodeSetters` constants, and `GoogleAccountLinkPanelKt` and `CompanyLicenseSectionKt` use `ch0` the same way. They should all point at the one framework source. Whether `ch0` is still needed anywhere else in the project is something I still need to check before touching it.

The main risk is getting the pairing wrong. The fields are held as raw `Function0` and `Function2`. If I swap the measure-policy and composition-locals setters, it probably still compiles and only fails when the node is built or recomposed. So each setter has to match the value already passed with it: `f` with `measurePolicy`, `e` with `localMap`, `g` for the key hash, and `d` with `materializedModifier`. Everything else stays as it is:
- the order of the calls
- the insert-or-reuse branch
- the key-hash guard
- the `startReplaceGroup` pairs and their comments about branch closing

Other call sites should be covered too. Besides the two blocks here, the same pattern sits in the account-link panel, the license section, the screen lambda and probably further files. I'll search for every remaining `ch0` setter use and `ComposeUiNodeSetters` reference.

A test should render the entry-policy section in both the settings branch and the loading/error branch. It should check that the description text and child content lay out inside the column, which shows the measure policy and modifier reached the node. It should then force a recomposition with changed state. That covers the `useNode` path and the key-hash comparison, and shows a reused node still gets the right modifier and composition locals without errors.